The class-level KDoc on StateControllerFunction describes kind 8 alongside the state reducers, even though kind 8 is a list builder, not a reducer. That description belongs with the kind 8 branch, so a reader finds each kind explained where it is handled.

Right now the KDoc on StateControllerFunction says two things about specific kinds. Kinds 24 and 27 are state reducers taking (state, async result) and returning a new state. Kind 8 builds the pass value calculator's list from (controller, state). The kind 8 branch already has its own comment, which covers the captured calculator's days, one row per day, checked when the day counts towards the pass, and a tap that flips the day and then recomputes and saves the costs. That comment never says what the branch builds or what its two arguments are. So the explanation of kind 8 is split between the class header and the branch, and the header ends up mixing reducers with a list builder.

I'll cut the kind 8 sentence from the class doc so it only covers the reducer kinds. I'll move the "builds the pass value calculator's list (controller, state)" part into the start of the branch comment. The body cast of p1 to EpoxyController stays exactly as it is. I could instead leave the header and trim the branch comment, but per-branch comments scale better as more kinds get documented. This is comment-only, so no behaviour changes and there is nothing new to test.